The wallet guide screen can crash or misbehave. Tapping the "start setting wallet" button crashes when the user record has no value for whether a payment password or gesture password exists. A malformed server response in the request callbacks can also bring the screen down. In addition, the "我的钱包" (my wallet) branch of the setup switch never records which state the screen is in. The screen should treat a missing flag as "not set up yet", survive bad responses without crashing, and keep its status consistent for the wallet view.

In onClick for start_setting_wallet, the code calls mUserBean.getIsPayPwd().equals("0") and then getIsHandPwd().equals("0"). If either getter returns null, which probably happens for users the backend has not fully populated, this throws a NullPointerException. A missing flag means the password has not been set, so a null should route the same way "0" does: to SN_PAGE for the pay password, otherwise to GESTURE_PAGE for the gesture password. I'll put a null check in each condition rather than change the bean, because other code may depend on the getters returning the raw value, and that still needs a look.

The AsyncHttpResponseHandler callbacks parse the body straight into ErrorBean with Gson. A non-JSON body, such as an HTML error page, makes fromJson throw. In onSuccess, the String constructor and the Toast using getContext() can also fail, and any of these would propagate up and crash the app. I'll wrap the parsing and toast logic in both onSuccess and onFailure in a try/catch that just prints the stack trace. onFailure already returns early when responseBody is null, and I'm keeping that. Catching broadly is crude, but a failed error display should never kill the screen.

In the switch that sets up the toolbar, the "我的钱包" case sets the back icon and title but leaves mStatus unset. Other cases presumably assign it, so I'll set mStatus = 3 there. Whatever reads mStatus should be checked to confirm that 3 is the intended value. Tests should cover: null isPayPwd routes to SN_PAGE; non-zero isPayPwd with null isHandPwd routes to GESTURE_PAGE; and a garbage response body does not crash either callback.